The capture screen stores and restores the user's flash choice through an enum from a camera package that is not the camera library the screen uses. This makes callers translate between two flash types. Saving and loading the flash setting should work directly with the camera library's own Flash enum, with the same stored key and the same fallback to OFF.

CaptureViewModel keeps the flash setting under the "savedFlashMode" preference as the enum's name(). On load it reads that string, calls valueOf, and falls back to OFF when nothing is stored. The type is camera.FlashMode, but the camera controls belong to com.otaliastudios.cameraview, so anything passing the mode to the camera probably has to map between the two enums. I am switching the setter, the getter, the local variable and the doc comment to com.otaliastudios.cameraview.controls.Flash. I prefer that to adding a mapping layer, because the stored form is only the constant name and nothing here depends on the old enum.

The key stays the same, and so does the null fallback to OFF. A stored name that is not a Flash constant still makes valueOf throw IllegalArgumentException, as the comment says. Values saved under the old enum keep working only if Flash has a constant with the same name. That is probably true for OFF, but other names still need checking. Callers of setSavedFlashMode and getSavedFlashMode have to move to Flash as well. A test should check that each saved Flash value reads back unchanged and that an empty preference returns OFF.